The main screen and several other screens no longer match the APIs of the helpers they call. AppHelper now exposes the Wi-Fi state and the clock text as properties. The temperature dial, the sieve dial and the wind-speed bar are driven through explicit progress getter and setter calls, not property syntax. Because of this mismatch the call sites do not build.

The goal is to bring every call site in line with those APIs without changing any behaviour. The temperature offset, the 16–32 and 1–7 limits, the sieve percentage, and the Wi-Fi icon and clock updates must all stay exactly as they are.

MainActivity touches two kinds of objects. For AppHelper, it calls setWifiState(true/false) in initView and in the network listener's onConnected/onDisconnected, and setTime(nowString) in the clock observer. For the custom views cpvTemp, cpvSieve and spb, it reads and writes progress and maxProgress with Kotlin property syntax: in the +/- temperature taps, the two wind-gear taps, the leaving-home handler, and the sieveEvent and freshAirEvent observers.

That code now fails to compile against the current declarations. AppHelper probably declares wifiState and time as Kotlin properties, so the Java-style setters no longer exist. The views probably declare getProgress/setProgress/setMaxProgress as ordinary Kotlin functions, and Kotlin gives no synthetic property for those, so .progress does not resolve. The same problem shows up in FunctionAdjustFragment, ValveSettingActivity and FanSettingActivity. In FanSettingActivity, updateWeek must be reached through getUpdateWeek/setUpdateWeek, and in ValveSettingActivity there is also the ValveDialog listener and title setters. So this is one sweep across callers, not a fix in a single file.

I could make the callers compile in the other direction, by adding progress properties to the views or restoring setWifiState/setTime on AppHelper. That would be a second way to do the same thing on each class, and the next reader would have to wonder which one to use. I'd rather have each call site follow whatever its target already declares. In practice that means properties on AppHelper and explicit calls on the views, even though the two end up looking different.

The semantics have to carry over exactly, because several bounds depend on these values:
- **Temperature dial:** cpvTemp holds an offset from 16. The add tap returns early at temp >= 32 and the reduce tap at temp <= 16. freshAirEvent writes entity.temp - 16.
- **Wind speed:** spb holds the speed directly. The small gear returns at <= 1, the big gear at >= 7, and the leaving-home handler only sets the bar to 1 without sending a speed.
- **Sieve dial:** cpvSieve takes totalLife as its max before useLife is written. That order matters if the view clamps progress to its max, so I keep the setMaxProgress call first. The percentage is computed from the entity values, not from the view, so it keeps its float math and its current Infinity/NaN behaviour when totalLife is 0.
- **Wi-Fi and clock:** AppHelper.wifiState must still be written in the same branches that toggle imgWifi's visibility. ValveSettingActivity and FanSettingActivity read it on resume to choose between VISIBLE and INVISIBLE.

Outside this file, FunctionAdjustFragment needs the same progress-call treatment. It clamps negative offsets to 0, and at the wind limits it skips the speed but still calls setFreshAirMode(2); both must survive untouched. The other files need the AppHelper.time/wifiState reads, the updateWeek accessor calls with their 1..15 to 0..14 index shift, and the ValveDialog changes, where the listener callbacks take View?. Any other screen that uses these views or AppHelper still needs a look. A project-wide build is the real check.

The main test is that everything compiles. Behaviour I'd pin down:
- A temperature tap at progress 10 sends 27 on add, and the add tap at 32 and the reduce tap at 16 send nothing.
- The wind taps send nothing at 7 and at 1.
- After freshAirEvent with temp 24, the dial reads 8.
- A sieveEvent with 300 of 1000 shows 30%.
- Toggling connectivity flips AppHelper.wifiState together with the icon.
- The clock tick leaves AppHelper.time equal to the shown HH:mm string.